The reading history row model refers to the Epoxy library through short, unclear names: the base class, the holder, the listener types and the overridden methods for adding to a controller, binding, unbinding, setting the default layout, id setting, mutation tracking and data-binding variable setting. A method named setText forwards to what is probably the id overload. This makes the model hard to read and check, and it may not line up with the library's real API. Every member should use the library's actual class and method names, so that overrides match and the code can be reviewed.

Today ItemReadingHistoryModel extends com.airbnb.epoxy.j_2 and implements x_2 with the holder type j_2.a_2. It keeps four listener fields typed as l0_2, p0_2, r0_2 and q0_2, and it overrides methods called B0, n1, o1, Z0, u, H0, v0 and O0, and calls C0, T0 and a1. Reading the bodies makes the intent clear even though the names are not. B0 calls super and then C0 with the controller, which is the add-to-controller step with debug validation. n1 pushes viewModel to variable 79 and onClick to variable 53 through binding.p0 and throws an IllegalStateException if the layout lacks either one. o1 is the partial rebind against a previous model. H0 returns R.layout.recycler_item_reading_history. The a1 calls carry messages that say the model was changed after being added.

The cause is simply that none of these names are the ones Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel and ViewDataBinding expose. The methods are marked @Override, so the real names matter. Against the real library they either do not compile or override nothing useful. The base class's abstract setDataBindingVariables and getDefaultLayout would then be left unimplemented. The strangest case is setText(CharSequence), which calls super.P0(text) and returns this. In the place and shape it has, alongside the long id overload, it is most likely id(CharSequence), so I am naming it that way and delegating to super.id(text).

I am mapping each name from what its body does, not adding adapters or wrapper methods. B0 and C0 become addTo and addWithDebugValidation. n1 and o1 become the two setDataBindingVariables overloads, one taking only a ViewDataBinding and one also taking an EpoxyModel previousModel. Every p0 becomes setVariable. Z0 becomes unbind, u becomes handlePostBind, and v0 becomes handlePreBind with an EpoxyViewHolder. T0 becomes onMutation, H0 becomes getDefaultLayout, a1 becomes validateStateHasNotChangedSinceAdded, and O0 becomes id(long). The listener calls .a(...) become onModelUnbound and onModelBound. Keeping every body the same and changing only names limits the risk to the renaming itself.

The behavior has to stay exactly as it is. That covers the variable ids 79 and 53, the exception texts, and the order in which viewModel is set before onClick. In the partial rebind, viewModel is pushed when it is not equal to the previous one, and onClick only when its null-ness differs. A previous model of another class still falls through to the full setDataBindingVariables. The four listener fields keep their names. Their declared types look crossed, though: onVisibilityChangedListener is typed as the state-changed listener, and the other way round. That still needs a look against where they are assigned and called.

The same renaming has to happen in the sibling models that use the same scheme: ItemViewerGarteZaReadMoreModel, ItemTimelineNotificationCommentedModel and HeaderRankingGroupModel, plus others. In those, comments that name n1 should be reworded too. The builder interface ItemReadingHistoryModelBuilder probably declares the id overloads, and it needs checking so that id(CharSequence) matches. So do any callers that used setText on this model. The members of the file I am not touching, such as equals, hashCode and the visibility handlers, may carry the same short names and need the same treatment.

A test should build the model with a viewModel and onClick and bind it to a layout binding. It should check that variables 79 and 53 receive those values, and that a binding missing either variable throws with the stated message. It should rebind against an earlier instance with equal values and check that nothing is set again. It should then swap one non-null onClick for another and check that it is not pushed, which is the current rule. It should confirm that id(CharSequence) changes the model id, and that getDefaultLayout returns recycler_item_reading_history.